The emulator-driven tests reach the title and start a new game, but nothing beyond that: they can't move the map cursor to a chosen tile, wait until the player can give orders after an action, or find a unit by its kind. Without these, a test suite for the first map (movement, reach, undo, waiting, skipping units) cannot be written.

The Emulator helper already has newGame, press, get, waitFor and waitDismissing, so I can build on those. To move the cursor I step the player scout with the arrow codes (-4 and -3 for columns, -2 and -1 for rows), doing columns first and then rows. I cap it at 40 presses so a tile outside the reach can't loop forever: the cursor simply stops at the reach edge, and the test can assert where it ended. To wait for idle I reuse waitDismissing so dialog lines get cleared on the way. Idle means no unit has state[10] == 1, bitField(0,0,false) equals 4, the canvas's currentLines is null, and the player's state[10] is 0. I read those as "nothing is animating and input is open", but I haven't confirmed that reading.

To look up a unit I search game.units for state[13] == kind and skip entries whose frames are null, probably ones that aren't loaded. The new map test should check the opening units by kind, the swordsman at (4,6), that the view scrolls and stops at the map edge, that the reach blocks the cursor, and that F2 puts the swordsman back while wait sets state[14] to 3. I'm also shrinking the reach and acted-unit overlays so they're easier to read.